Ball and cell parameters still take plain Texture objects, while the scenes and the activity now hand out tiled texture regions from shared atlases. Ball settings, for both the ball and its glow, need to accept those regions so balls can be built from the loaded resources.

Right now Ball$Param stores its glow as a Texture and takes two Texture arguments, one passed up to CellObject$Param and one kept as mLightTexture, next to a Values$Color. The rest of the code is moving to regions. YoActivity keeps TextureRegion and TexturePack maps over BitmapAtlas instances, and scenes ask for tiled regions by name. Cell$Param's constructor is switching to TiledTextureRegion as well. So a ball can't be built from what the scene now loads unless its parameter types follow. Converting inside the constructor would hide the mismatch, so I'd rather change the field and the constructor signature straight to TiledTextureRegion.

The base constructor has to accept a TiledTextureRegion too. CellObject$Param and whatever reads mLightTexture, probably Ball and BallManager, still need a look. Callers that build Ball$Param must pass regions, likely copies, as the title buttons do with copy(), so sprites don't share tile state. A test should build a ball from loaded regions and check that its glow sprite uses the given region and colour.